The Robolectric tests duplicate their setup and waiting code. CommonLibraryTest keeps its own private copy of the loop that lets background loads finish and reach the main thread. It is the same as the one in the rw plugin's RwActivityTest. Several rw tests also repeat the same host preparation: the log folder preference plus the DATA rows. These copies can drift apart. The tests should share one implementation of each so that behaviour stays the same across test classes.

CommonLibraryTest has a private static settle() that loops 20 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and an InterruptedException is wrapped in an IllegalStateException. RwActivityTest has a package-private settle() with the same loop, except that it declares InterruptedException instead of wrapping it. The test classes in commonlibrary cannot reach it because it is package-private. The rw tests (RwActivityTest, RwFragmentTest, TabLayoutStyleTest) each write the keyPrefsDirNameLog preference and then run DATA through AppDatabase themselves.

I'll make RwActivityTest.settle() public and import it statically in CommonLibraryTest, then delete the local copy and its Duration import. I'm keeping the declared exception rather than the wrapping version, so the two tests that call settle(), chartShowsTheLoadingDialog… and styledToastShows…, now need "throws Exception". Moving the helper into the commonlibrary side would be another option. But RwActivityTest already holds the other shared setup, so keeping it there is less churn. It does mean commonlibrary's tests depend on the rw plugin's test class, and I should check that the test classpath allows this.

For the host data I'll pull the shared steps into a static hostData() that returns the log dir, since RwActivityTest still needs that path. The other two tests can then drop their AppConfig, File and RuntimeEnvironment imports where these are no longer used. The UPDATE statements specific to each test stay in place after the call. No behaviour should change, so the existing tests passing as before is the check.